Adapters built on BasePageableAdapter can only turn off the load-more footer by overriding a getter function, which feels out of place in Kotlin. Subclasses should be able to override `hasLoadFooter` directly as a property, and the footer count should still follow that choice.

Right now `hasLoadFooter` is a private val set to true. It is exposed through an open `getHasLoadFooter()` function, and `getLoadMOreViewCount()` reads that function. I want the property itself to be open and the function gone. The two cannot live together: an open val gets a JVM getter with the same signature as `getHasLoadFooter()`, so the two would clash. After the change, `getLoadMOreViewCount()` reads the property. Its logic stays the same: 0 when the footer is off, otherwise 1 only when `dataList` is non-empty and `hasMore` is true.

Any Kotlin subclass that overrides `getHasLoadFooter()` has to move to `override val hasLoadFooter`. I still need to search the project for those overrides. Java subclasses probably keep compiling, because the generated getter has the same name. I leave `hasPreHeader`/`getHasPreHeader()` alone for now. A test should check that a subclass overriding the property to false gets a footer count of 0 even when there is data and `hasMore` is true, and that the default still gives 1 in that case.